The cancel-item test looks for quantity controls labelled "Subtract" and "Add" on the cancel screen. The stepper is meant to read "-" and "+". The test should tap the controls by the labels a user actually sees, so it checks the real refusals.

Right now the test waits for the reasons list, which shows "Ordered by mistake". It then taps "Subtract" and submits, expecting the no_bag_selected snack. After that it taps "Add" and submits, expecting please_select_a_reason. tapText finds a view by its text. The stepper's labels should probably be "-" and "+" rather than words, so "Subtract" and "Add" are the wrong things to tap. I still need to confirm what the stepper renders at this point in the app, and whether tapText also matches content descriptions.

The fix is to tap "-" and "+" instead, and leave the rest of the flow alone. One edge case is that a bare "-" or "+" could match some other view on the decor view, such as a price or counter text. I need to check that tapText hits the stepper and not something else. The test should still pin both refusals in order, first the empty selection and then the missing reason, before a reason is picked.